On the share screen, the promoted-app slot picks from a fixed range of three entries, whatever StartActivity.adApps actually holds. With fewer than three apps loaded, this can index past the end of the list. The wanted pick comes only from the apps that are loaded. Separately, the interstitial and native ads the screen holds are never released when it goes away, and they should be.

Right now the index comes from random.nextInt(3 - 0) + 0, so it is always 0, 1 or 2. The empty-list case falls back to the banner layout, but the random pick happens before that check. With one or two promoted apps loaded, the index can point past the end of adApps. I'll draw the index from adApps.size() and use 0 when the list is empty, since nextInt needs a positive bound. The existing isEmpty fallback still decides the layout.

The activity also keeps interstitialAd and adnative and never destroys them. I'll add an onDestroy that null-checks each one, destroys it, then calls super. MainActivity gets the same treatment for its interstitial. A test should trim adApps to a single entry and open the share screen repeatedly, checking that ad_appname always shows that one app's name. Cleanup should clear adApps so the trimmed list doesn't leak into other tests.